The StartApp helper that prints the stored alarms reads each main-list row's time, remark and clock picture by hand. MainActivityTest has its own private copy of that clock lookup. Both should read rows the same way through shared test helpers, so a layout change only needs fixing once.

Right now StartApp builds each row with list.getAdapter().getView and casts findViewById results to TextView and ImageView. It reads the clock's resource id through Robolectric's shadowOf(...).getCreatedFromResId() and compares it to R.drawable.alarm_clock_green to print "On" or "Off". MainActivityTest keeps a static icon(View) helper that does the same shadow lookup. AppTest already has text and shown, so the natural place for the icon lookup is AppTest. I'll move icon there with a short doc comment and drop the copy in MainActivityTest. MainActivityTest extends AppTest, so its existing icon calls should still resolve.

StartApp then uses AppTest.row, AppTest.text and AppTest.icon. That lets it drop the shadowOf, ImageView and TextView imports, and MainActivityTest drops shadowOf and ImageView. AppTest needs the ImageView import. The printed format should stay the same. The empty-list message and loop bounds don't change. The existing MainActivityTest icon assertions already cover this, and StartApp's output should read exactly as before.